The feed's ScreenContent, in its kind 1 variant, has a restart lambda that refers to a diff-view preferences composable. That composable does not exist, so the screen cannot be built or recomposed. It needs to show two buttons that run the two supplied actions and are enabled or disabled by the given flag.

EmptyStateKt today ends with its existing composables, and nothing defines DiffViewPrefsContent. The only caller I know of is the restart lambda of app/feed/ScreenContent kind 1. That lambda passes preferences, a boolean flag, a first action, a style, a second action, the composer and the changed mask. I need a static method that takes exactly that signature. The preferences type, DiffViewPrefs, has no members anyone reads. Nothing tells me what the style controls either. So I leave both parameters unread rather than invent behaviour for them.

I build it like the neighbouring code: standin.ui.Layouts.emit puts out a Row holding two Buttons. Each button sets node.enabled from flag and gets its own action as node.onClick. A test should confirm that the first button fires firstAction and the second fires secondAction, and that both buttons follow flag whether it is true or false.